The SDK logger's `error2` method has a meaningless name. Anyone reading the task classes' failure paths, such as a failed ResultVO, a non-200 status code, or IO and JSON exceptions, cannot tell how it differs from `error`. It should have a name that says where the message goes, probably the log file, so callers pick the right method on purpose.

In KsUnbindDeviceTask, every expected failure calls `SdkLogger.error2` with a tagged message before calling `fail`. That covers an unsuccessful ResultVO, a non-200 status code, an IOException and a JSONException. The catch-all `Exception` branch uses `SdkLogger.error` with the throwable instead. The same pattern appears in KsDialTask and KsBindDeviceTask, while MuteTask, MonitorTask and DialBackTask also call `error2` in their catch-all branch, and `error2` appears in CalleePrepareTask and probably more task classes. Nothing in the name `error2` says what it does differently. My reading is that it writes to the log file, but I still need to confirm that in SdkLogger before settling on the new name.

I'll rename the method in SdkLogger itself rather than add a wrapper next to it. Two names for one behaviour would only spread the confusion. Every call site then has to move to the new name, across all the task classes, not only this one. The logging behaviour, the message text and the failure callbacks must stay exactly as they are. The `SdkLogger.error(..., e)` call in the catch-all branch here stays untouched. A project-wide search for `error2` should come back empty afterwards, and the build should compile. If a logger test exists, it should check that the renamed method still writes its message to the same place.